The option-group form code still calls helper routines with unclear names to join the selected option names, sum option quantities and presize lists. It also still calls the menu text formatter by method names that no longer match the formatter. Those helpers are going away across the project, so the class needs to use standard Kotlin collection calls and the formatter's current methods. Behaviour must not change. Group titles, the choices subtitle, option price text and the minimum-choices check are what users see when building an order, so they must come out exactly as they do now.

Today `OptionGroupFormUpdater` builds a group title by mapping the selected options to their names. It then joins those names through `z1.m.f.r` with a ", " separator and its trailing default-argument mask. With a non-empty result it joins name and list with ": ", and with an empty one it gives the group name followed by a bare colon. The validation path maps each option to its quantity, or to 0 when none is recorded, and sums those values through `z1.m.f.I`. It returns false when the sum is below the group's minimum choices. Several lists are presized through `x1.a.b0.a.r(collection, 10)`, which, as the comment already says, is only a capacity hint.

These helpers have opaque names and are being replaced project-wide. Sibling classes now use `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `collectionSizeOrDefault`. For the join I'll call `CollectionsKt.joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 and a null transform. That matches the defaults the mask selected. A limit of -1 means no truncation, so the "..." text is never emitted. For the sum I'll use `CollectionsKt.sumOfInt`.

For the capacity hints I'm using `size()` directly rather than `collectionSizeOrDefault` as `ErrorMessageSection` does. The inputs here are `getOptions()` results and `selectedOptions`, which are probably `List`s, so the size is always available. The hint only affects allocation, not contents. I still need to confirm that `items` in the `updateItem` helper is typed as a collection and not a plain iterable. If it isn't, `size()` won't compile and I'd fall back to `collectionSizeOrDefault`.

The formatter calls also need to follow the formatter's current method names. The subtitle is built from minimum, maximum and free choices, and the price text from the option's price amount. These probably map to `formatRange` and `formatAmount` on the formatter now. I should check that their parameter lists are the same, so the header subtitle and price strings don't shift. Other callers of the old names probably need the same update.

Edge cases I care about are these. An empty selection must still yield the name plus a bare colon with no trailing space, and `joinToString` on an empty list gives an empty string, so that holds. The quantity sum over an empty option list is 0, which fails validation whenever the minimum is positive, just as before. Tests should fix the title for zero, one and several selected options. They should also cover validation just below and at the minimum, the price text for a priced option, and the header subtitle for a group with and without a maximum.